VideoSizeQualityTest, VideoPreviewPanelTest and CaptureLoopTaskTest each repeat the same block of boilerplate. The block builds StopMotionApp's windows on the Swing thread by reflecting into its private buildWindows method. This step should live in one shared place, so a change to it means editing one spot instead of three.

Right now each of these tests sets sceneSession by reflection. Each then runs SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable looks up StopMotionApp's private "buildWindows" method, makes it accessible, invokes it on the app, and wraps any exception in a RuntimeException. All three copies are the same. If the private method is renamed or starts to need arguments, all three break, and each has to be fixed separately.

The tests already get their app from BehindLicence, the shared test helper, so I'll put a static buildWindows(StopMotionApp) there that throws Exception. invokeAndWait itself throws checked exceptions, and the test setup methods probably already declare throws Exception, so the call sites need no new handling. The behaviour stays the same: it still blocks until the windows exist, and failures still surface as an InvocationTargetException wrapping a RuntimeException. After the change, VideoSizeQualityTest no longer uses Method, so that import goes. It still needs SwingUtilities for its later invokeLater that opens the modal dialog. The other two tests no longer use Method or SwingUtilities at all, so both imports go there. The existing tests passing unchanged is the check that nothing shifted.